Picking a first-recharge package in the room's first-charge dialog should start the wallet purchase with the package named in plain text, like "6礼包" and "6元". Today the labels come from an unclear helper in an unrelated package, so the purchase can't be trusted to start correctly.

Today `FirstChargeItemSelectListener` looks up the wallet provider through `app.router.Router`. It builds the title and description with `com.tencent.beacon.pack.d_2.d(item.recharge_amount, "礼包")` and a matching call for "元". What that helper really returns is unclear, and it ties a room listener to a package that has nothing to do with wallets. `FirstChargeClickHandler`, its sibling, gets the same treatment: it drops the `d_2` import, builds the labels with plain string templates, and already uses ARouter. The wallet's `FirstChargeWalletServiceImpl` is registered with `@Route` at "/module_wallet/FirstChargeWalletServiceImpl" as an ARouter `IProvider`. So I switch this listener to `ARouter.getInstance()` on the same path, which matches how the provider is exposed. It probably also makes `app.router.Router` unnecessary here.

I keep the unchecked cast and its comment as they are. The route still resolves to the concrete impl, and `firstCharge` just forwards to `recharge`. `recharge_amount` is an `Int`, so the template yields "6礼包" and "6元" exactly. A test should pick a package and check that `firstCharge` receives those two strings plus `first_recharge_id`. It should also check that `DismissOnSuccessCallback` closes the dialog only after the wallet calls back.